The parsing table's class comment does not say how the LR(0) states are numbered. A parser needs the gotos besides this table and must be able to recompute them from the grammar with matching state numbers. The numbering rule should therefore be documented exactly in the class comment. Separately, the large automaton structures stay alive after construction even though only the rows are still needed.

Right now the buildStates comment says only that states are numbered in the order they are found, starting from the start production's first item, and that a transition to state 0 means none. That is too vague for anyone who has to rebuild the gotos independently and get the same numbers. The ordering of items within a state matters, and so does the order in which symbols after a dot are explored. I'll spell the rule out once in the class comment. Kernel items are ordered by production, then by dot position. Closure items follow, with each nonterminal's productions added in grammar order when it first appears after a dot. States are processed in number order, and a new kernel gets the next number. buildStates then points to that comment, keeping only the note that transition 0 means none. I still need to check that the code really sorts kernels this way and doesn't merely keep insertion order.

The constructor also keeps kernels, closures and transitions after fillRows, though only the rows are used afterwards. Clearing them at the end frees that memory. A test should rebuild the states from the grammar using the documented rule and check that the numbering matches the table's rows.